When an interstitial or rewarded ad in the Game activity fails to show, no next ad is ever loaded. The ad slot stays empty until the activity restarts, which loses ad opportunities. A failed show should lead to loading the next ad, just as a dismissal does.

Right now loadNextOnDismissal builds a FullScreenContentCallback that logs the show and runs loadNext only in onAdDismissedFullScreenContent. When a show fails, the SDK calls onAdFailedToShowFullScreenContent instead. That callback falls back to the default no-op, so nothing reloads. After one failed show, the held ad is probably still stale or already cleared, and the loop stops. I'm fixing the same gap for the app-open ad elsewhere, so I want the full-screen kinds to behave alike.

The fix is to override onAdFailedToShowFullScreenContent(AdError) and run the same loadNext, which means importing AdError. I'll also update the doc comment to mention the failure case. Adding this in the shared helper means every caller passing a kind and a loadNext gets the behaviour, so no call site has to change. A test should make a show fail and check that a fresh ad gets requested and becomes available after idling.